In the test helper class AppFlow, the open and actionBarMenu helpers spell out android.app.Activity in full in their signatures, while the other Android types in the file are imported. This is noisy and inconsistent. The signatures should read cleanly, and behaviour should not change.

AppFlow already imports Intent, Looper and SystemClock from the Android framework. Apart from the appcompat R class, only Activity is written out with its full package name, in two places: the bound on open's type parameter T and the parameter of actionBarMenu. Nothing else in those methods needs touching. open still builds the requested screen from the intent returned by tapCard(launch(), card). actionBarMenu still reads the Toolbar found under the appcompat action_bar id.

I add an import for android.app.Activity next to the other framework imports and use the short name in both signatures. I probably should check that the file imports no other class named Activity, which would make the short name ambiguous. The support Toolbar and R references stay as they are. The change is purely a matter of naming and does not alter behaviour, so no new test is needed. The existing tests that call open and actionBarMenu only need to keep compiling and passing.